Several methods on the data manager host interface and its app controller implementation have names that do not match what they do. One named for updating a document actually creates an index, and one named for fetching documents creates a collection with options. The two remaining ones read and write a collection's validator. These misleading names make callers hard to read and easy to misuse. The methods should carry names that describe their real behaviour.

In the controller, `updateDocument` is documented as creating the index and adding its node to the tree. `fetchDocuments` takes a database node, a name, capped/size/max flags, storage options and validator settings, so it creates a collection. `forEachDocument` starts a `ReadValidator` task. `runOperation` starts a `ModifyValidator` task that writes the validator in the background. The interface even carries a javadoc on `forEachDocument` claiming it runs a function per document, which is plainly wrong. The behaviour is fine; only the names mislead. So I rename them to `createIndex`, `createCollectionWithOptions`, `readValidator` and `writeValidator` rather than adding wrappers or leaving aliases, since that would keep the confusion alive.

Because these are `@Override` methods of `DataManagerHost`, the interface declarations must change in step, and every caller has to follow, such as `BuildIndexListener` calling through `appController`. Others probably exist in dialog and listener code and need a search. The stale interface javadoc on the validator reader should probably be corrected as well. There is no behaviour to test beyond compilation. Existing tests that exercise index creation, collection creation or validator editing should still pass unchanged once their call sites are updated.